The error reporter dialog misbehaves in three ways. Long stack traces cannot be scrolled to the end because the message area never grows past its initial size. Removing the selected error jumps to an unexpected entry instead of the neighbouring one. And if the same throwable was reported more than once, removing one copy drops the remaining copies' stack-trace display setting. The dialog should still open at about 640x480, scroll the full text, select the next sensible entry after a removal, and keep settings for throwables that remain listed.

The message pane has a fixed preferred size of 640x480, and the scroll pane copies that size so the dialog packs to it. Because the pane reports that fixed size no matter how much text it holds, the scroll pane never learns the content is larger, so a long stack trace is cut off. I will drop the pane's fixed preferred size and set the 640x480 only on throwableScroll. The dialog keeps its packed size, and the text pane can report its real content size.

In the removal path, throwables.remove(currentThrowable) removes only one occurrence, but printStackTrace.remove runs every time. If the same throwable was reported twice, the copy still listed loses its entry in printStackTrace. I will remove it from printStackTrace only when throwables no longer contains it.

The selection bug comes from reading getSelectedIndex after removeItemAt. By then the combo box has already moved its selection, so subtracting one lands on an unrelated row, or gives -2, which selectThrowable clamps to nothing. I will capture the index before removing and pass that same index to selectThrowable, which now points at the entry that followed. When the last entry is removed the index is out of range, and I rely on selectThrowable's clamping to pick the new last entry, or nothing when the list is empty. I should confirm it clamps that way. Keeping the listener detached around the removal still matters.

Tests should cover removing a middle, last and only entry, and removing one of two identical throwables while the other keeps its printStackTrace setting.